The protobuf-lite message classes dispatch their dynamicMethod on bare integers taken from the ordinal of the MethodToInvoke enum. That makes the code hard to read. It is also fragile: if the enum's constants were reordered or a new one inserted, every message would silently route requests to the wrong branch. Dispatch should be by named enum constant across all these message classes, with behaviour unchanged.

Today dynamicMethod in SmsCannedListChangedNotification switches on method.ordinal(). The cases are 0, 6, 5, 2, 4 and 3. Each one maps to the memoized-initialized byte, the parser, the default instance, the message info, a new builder or a new mutable instance, with a default fallback. Nothing ties those numbers to their meaning except the enum's current declaration order, which other code controls. Ordinal 1 is not handled, so it falls through to default. I keep that as is by simply not naming that constant.

Java lets me switch directly on the enum value, so I use GET_MEMOIZED_IS_INITIALIZED, GET_PARSER, GET_DEFAULT_INSTANCE, BUILD_MESSAGE_INFO, NEW_BUILDER and NEW_MUTABLE_INSTANCE as the case labels. I considered adding named int constants instead, but that still depends on ordinal order, so it fixes nothing. Each case body stays exactly as it is; only the comment changes, so it no longer mentions the ordinal. The same conversion has to go into every sibling message class. Most use switches, but a few, such as the AAWirelessProto messages, use nested ordinal comparisons, and there I compare against the enum constants instead. A test should call dynamicMethod with each constant and check the returned type. It should also confirm that an unhandled constant still takes the default branch.